The document detail screen no longer builds against the rest of the app. Its presenter, view binding, certificate list items, file cache and dependency setup have all been renamed or reworked, and many helper classes it still uses are gone. Neighbouring screens now get their dependencies from the DI container and use the standard AndroidX activity-result contracts. This screen should follow the same pattern. It must still pick certificates, open and preview documents, share files and handle back navigation as before, so that signing from the detail screen keeps working.

Right now the fragment builds its presenter through a synchronized lazy around `PresenterFactory(13, this, ParametersProvider(27, this))`. It registers both launchers with `PickerContract(5)` and handles back with `BackPressedHandler`. It also relies on a set of small utilities: `BundleHelper`, `UiUtils`, `RxUtils`, `CacheUtils` and `ConsumerObserver`. It expects the presenter to expose `view`, `fileStorage.isConfigured()` and `banners`. It expects the binding to have `searchField`, `signButton`, `certificatesContainer`, `toolbarLayout` and `uploadProgress`. Those names no longer line up with the presenter, the binding or the certificate model, so the screen is out of step with the rest of the code.

Most of the work is following renames. The presenter's view reference is now `documentsDetailFragment`. Storage configuration is read through `storagePrefs.hasFileStorage()`, and the list passed when signing finishes is `selectedDocuments`. `UploadState` becomes `DocumentState`. Certificate items carry `releasedKeyId`, so deselection is done with `copy(isSelected = false)`. The stub item uses `mustBeSigned` and `isHidden`. The adapter type is `DocumentsAdapter`, refilled with `clearAndAddAll`. On the binding, search, action button and list now sit under `toolbarBinding`, and the progress view is `progressBar`. `CipherSession` is built on `rowBinding.rootLayout`.

For the presenter, I'll use Koin's `inject<DocumentDetailPresenter> { parametersOf(this) }` instead of keeping the custom lazy factory. The settings screen already takes this route with `viewModel(...)`, the settings and address-book screens both use the standard contracts, and it removes a layer of numbered factories. I keep `presenterLazy` typed as `Lazy<Any?>` so `getPresenter()` and its cast stay as they are. Both launchers switch to `ActivityResultContracts.StartActivityForResult()`. They stay field initializers, because registration has to happen before the fragment is created. `showPermissionDialog` already takes a `() -> Unit`, so the external-storage retry becomes a plain lambda that calls `showFilePreview(document, isSend)` again, with no dedicated retry class. The share subscription uses rxjava3's `ConsumerSingleObserver` with the same success and error callbacks.

There are a few edge cases. The cache lookup moves to `FileCacheManager.resolveFile(fileName, document.hash)`, keyed by hash. The temp-file fallback is still named by document id, so I should check that the two lookups agree. Matching the clicked document now goes through `item.dto?.id`, so an item without a dto never turns into `Loading(0)`. The back check becomes `progressBar.isProgressShowing()`. While progress is visible, back is consumed and nothing pops. The old `handleBack()` may have hidden the progress view as well, and that probably deserves a look. `onUploadStarted` is no longer declared by the dialog listener, so it becomes a plain method. `onDialogShown` now calls it, which makes the progress dialog non-cancelable and reads the file list from the arguments. Previously `onDialogShown` did nothing, so this is a real change in timing.

Smaller pieces change alongside these. `setButtonsEnabled` sets `toolbarBinding.actionButton` and calls `getToolbar()?.setActionEnabled(enabled)`. The API 33 bundle read uses `IntentExtras.getFiles`. Cache clearing in `onCreate` uses `FileUtils.clearCache`. Dialogs and intents go through `ErrorDialogHelper`. Back registration uses `FragmentBackCallback`, which is still tied to `viewLifecycleOwner`. The other screens are being moved to the same style, so that any shared helpers are removed everywhere together.

Tests should check the following. The presenter resolves with the fragment passed as its parameter. Clicking a certificate hides the search field and list, shows the action button, and sets `READY_FOR_SIGN_PACK` only when there is more than one document. Only the item whose dto id matches becomes `Loading(0)`. `onDialogShown` leaves the progress dialog non-cancelable. Back while progress is showing does not pop the stack, and with at most one back-stack entry it opens the documents list.